The test driver and the game's key handling pass raw numbers like 49, 53, -6 and -7 for keys 1, 5 and the soft keys. A reader has to know the codes or find a comment to follow a test. I want every key press in the driver, the tests and the game's key handler to read by key name, with behaviour unchanged.

Today GameDriver sends literal codes in several places. startAtMainMenu presses 49 to skip the logo. toMainMenu presses -7 to leave the pause screen. inGameMenu presses -6 for the left soft key. scoringDrop presses 49 and then 53. The game's keyPressed matches the same literals, and comments there explain that 49 and 53 mean keys 1 and 5 and that -7 and -6 are the right and left soft keys. The meaning lives only in those comments, so a test reading key(-7) says nothing on its own.

I will use named constants on GameCanvas: KEY_NUM1, KEY_NUM5, KEY_SOFTKEY1 and KEY_SOFTKEY2. The switch cases and the tests then share one source. The soft key names must keep the values -6 and -7, or pausing and the in-game menu break quietly. Whether the soft key constants already exist or still need declaring on GameCanvas needs a look. MenuTest, ParasmashTest and CannonwhamTest change the same way, including the direct keyPressed call. No new test is needed. The existing pause, menu and shot tests already pin the behaviour, and they should pass unchanged.